The created-images screen should not break when its pictures folder cannot be listed, for example when a plain file sits where the folder should be. The screen should still open and show an empty grid, as it does when the folder is empty.

The image list probably reads the app's pictures folder with File.listFiles and feeds the result straight into the GridView adapter. When the path exists but is not a directory, or cannot be read, listFiles returns null rather than an empty array. An unguarded length or iteration on that null would likely crash the activity on open. The existing test only covers a folder that is missing: it expects an empty grid and checks that the folder gets created. I will still check exactly where the list is built.

My plan is to treat a null listing as zero images at the point where the list is read. I prefer this to pre-checking isDirectory, because listFiles can return null for other reasons too. Creating the folder may also fail when a file is in the way, and that failure should not throw either. The test creates the parent folder, writes an empty file at the folder's path, opens CreatedImageList, and asserts that the grid adapter's count is 0.